The generated Gson adapters, EcomLinkLoginSuccessModelAdapter among them, still depend on the old field-id writer type and the old adapter marker interface. Other code is moving to a shared key-writer type and marker interface. Until these adapters use the same types, they no longer fit the factory that builds them, and the build is inconsistent. JSON output and input must stay exactly as they are.

EcomLinkLoginSuccessModelAdapter implements AdapterMarker. It stores a FieldIdWriter taken through its constructor and copies it into a local in write, where it turns numeric field ids into JSON names. The sibling adapters (PickMealsHeader, LogWeightReminder, LayoutPdpFilter, StringRequest, ActivityLevelVM, ToolbarReminderModel) are all being switched to implement CallbackRegistry2 and to take a JsonKeyWriter. Whatever constructs these adapters probably passes the new writer type, so this class has to accept it too. I am keeping the field, parameter and local names as fieldIdWriter so the body and the class comment still read correctly and the change stays small. I am not adding an adapter or a bridge from the old type, because every sibling is doing the same direct swap.

The only things that change are the implemented interface and the declared types. The field ids and the object framing stay the same, and so does the guard comparing the model to its own String fields. Some siblings also rename writeFieldId to writeFieldName and move adapter lookup to TypeAdapterResolver. I still need to check this file's write and read bodies for calls to the old method or old lookup class, and I need to check the factory that instantiates it. A round-trip test should confirm that all six string fields, including nulls, serialize under the same names as before and read back unchanged.